The clip editing screens' binding classes expose their views through single-letter fields (a, b, c…). Callers can't tell which field is the video view, the back button or the current-time label without checking the constructor. That makes the screen code hard to read and easy to break. The filter screen's binding, like its sibling clip screens, should expose each view under a name matching its layout id, so code that uses it reads clearly.

Right now ActivityClipFilterBinding holds nine public final fields named a through i. The constructor fills each one with root.findViewById: videoView, ivClipBack, ivClipExport, ivClipStartPlay, ivFilterClose, ivFilterFullScreen, rvFilter, tvClipCurrent and tvClipTotal. The mapping only exists in that constructor, so any activity reading binding.g has to know it means the RecyclerView. I'm doing the same rename on the stickers, writing, invert and format bindings, so the whole family should follow one convention. That convention is that each field takes the name of its layout id. Inventing my own descriptive names would drift from the ids and from the other bindings.

I keep the declared types exactly as they are. The view fields are typed View, ivClipStartPlay stays ImageView, rvFilter stays RecyclerView and both text fields stay TextView. That way no call site needs a new cast. The field order and the id-to-field pairing don't change either; I only check that each new name sits on the same findViewById call. The real cost lies in the callers. Every use of the old letters, probably in the clip filter activity and maybe in adapters or helpers, has to move to the new names, and I still need to search the project for those uses. The build is the main check. A small test that inflates the layout and asserts each named field is non-null and of the expected type would pin the id mapping down.